The code for the photo upload keys in the store settings screen wraps the millisecond timestamp in a redundant String.valueOf call before appending it to "andoroid_". The same noise appears on other upload screens. We want the key building to read cleanly, as part of clearing redundant calls and casts across the app, while every key stays exactly as it is now.

In StoreSetInfoActivity the upload key is built in two places as "andoroid_" + String.valueOf(new Date().getTime()). Once it is suffixed with "_" + i + "_pic.png" and set on a QN_upload. In the batch path, one timestamp is shared across the loop. In both places the left operand is already a String, so Java's concatenation turns the long into its decimal text anyway. The explicit String.valueOf adds nothing. I drop it and concatenate the long directly. The resulting string is identical, e.g. "andoroid_<millis>_2_pic.png". I keep the "andoroid_" spelling as it is, because the server side may rely on it.

The same pattern sits in FeedBackActivity and UploadPictureActivity, so I tidy those too. Alongside that go other redundant conversions: an int cast in AddGoodsActivity, toFloat in HomeAddView, and the casts in CommonSelectAdapter. A test only needs to confirm that the key format is unchanged, including the shared timestamp and the per-index suffix.